The controller factory still builds the watch service manager and the accessory key handler from their old packages. Those components now live in new places under new names. The factory should supply the current implementations for cases 0 and 1, so watch and accessory handling keep working and the build stays consistent.

Right now the supplier in ControllerFactory switches on an index. Case 0 builds WatchServiceManager from app.camera.control2 with the camera, its session, resources and shooting mode controller. Case 1 builds AccessoryKeyHandler from app.camera.accessory with the camera, session and resources. Case 2 builds CallStateManager, and I am not touching it. The watch and accessory classes have been renamed and moved into other packages. I only need to change the imports and the two constructor calls. The argument lists stay exactly as they are, so the wiring is unchanged. A compatibility alias would be the other option, but it would only keep the stale names around.

Whether the new constructors take the same parameter types still needs a look, and so do any other call sites still importing the old classes. Also unclear is the unused cameraIdLiveData local in case 1; I'll leave it alone. A test should check that index 0 and index 1 return instances of the new classes, and that the other indices are unaffected.